The base fragment class exposes its "is this fragment still attached to its activity" check and its "close this screen" helper under opaque names, I1() and B1(). Every sheet, dialog and async callback calls them, and readers keep having to look up what they mean. The helpers should have descriptive names so guard clauses read clearly, with no change in behaviour.

BaseFragment defines I1() as isAdded() && getActivity() != null, documented as "whether the fragment is attached to its activity". It also defines B1(), which removes the fragment through a fragment transaction. BaseBottomSheet relies on I1() in isSheetClosing, closeSheet, refreshLayout, getMapFragment and sendAction, guarding the casts of i() to MainActivity2. I'm renaming I1() to isAttached() and B1() to close(), keeping both final. I'm not switching callers to isAdded() directly, because that would drop the null-activity check these guards depend on.

Because the old names are removed from BaseFragment, the rename has to reach every caller in one pass, or the build breaks. That covers SearchFloatFragment, CrowdReportDialog (through navigator), BaseCapacitySheet, FloatMapFragment, NearbyResultsFragment, FloatBottomSheetFragment, RoutingFloatFragment (closeRouting), MapSheetFragment and NavigatorFragment. Comments that mention I1 also need updating, including a stale "N1()" in MapSheetFragment.hidePanorama. MapSheetFragment calls getChildSheet().close(), so I should confirm that no subclass already declares a conflicting close(). Existing tests should pass unchanged, since behaviour is identical. A compile check across all modules is the real test.